In the type 2 branch of the band alarm reading in BandAlarmImpl, the counter that numbers the "H band responce" log lines has the meaningless name `aa`. It should get a descriptive name so readers see at once that it only counts log output.

In the type 2 path, a one-element int array is declared as a final local so the anonymous listener passed to readAlarm2 can change it. It is bumped once before the call and again inside onAlarmDataChangeListListener, and its value goes only into MyLogger.println text. The nearby comment already has to explain that `aa` only numbers the log lines. That is a sign the name says nothing on its own, and it is easy to confuse with real state such as isComplate. I will rename it to logCounter and update the comment to match, so the comment names the same identifier.

I am keeping the array form because the anonymous class still needs a mutable captured value. I am not switching to a field or an AtomicInteger, since this change is only about clarity. The increments and the log strings stay exactly as they are, so behaviour does not change. The array is local to this block, so only its uses here need renaming. No test applies beyond confirming the code still compiles.